The raVerified choice in ProofOfPossession is read and written as a constructed [0] wrapping a universal NULL. Peers that follow the CRMF definition send and expect a primitive [0] with zero length. Messages using raVerified therefore fail to interoperate. Encoding and decoding should match that form.

Today the decoder for ProofOfPossession only takes the _RAVERIFIED branch when the tag is context-specific constructed 0. It then decodes an Asn1Null with explicit set to true, so it expects a nested universal NULL inside. The encoder mirrors this. It writes the NULL with its own tag and wraps it in CTXT/CONS 0, which gives A0 02 05 00. CRMF uses implicit tagging, so raVerified [0] NULL should be the primitive 80 00. A compliant 80 00 fails the tag check here, and our output is rejected elsewhere. The fix is to use Asn1Tag.PRIM for tag 0 and pass explicit=false to both Asn1Null.decode and encode. The [1] to [3] branches keep their constructed tags.

The same tag also has to change wherever ProofOfPossession is detected before its decoder runs. The lookahead in CertReqMsg that checks for context tag 0 needs to look for primitive (short 0), not 32. Otherwise the optional popo field would be skipped. A test should pin down two things. Encoding raVerified yields exactly 80 00. Decoding 80 00 inside a CertReqMsg selects _RAVERIFIED. A non-zero length under [0] should probably still be rejected by Asn1Null.